PayDialog and several other screens reach the async task library through names whose meaning is unclear, such as the `.j(...)` call and `i_2.k`. Each file also imports JsonUtils from a different package. This makes the request code hard to read and check, and it keeps these screens out of line with the shared helpers. They should use the standard Bolts Task API and the one common JsonUtils, with no change in behaviour: results still arrive on the main thread.

PayDialog makes two ApiClient requests. Each chains `.j(new StringContinuation<Object>() {...}, i_2.k)`. The callbacks call `toaster.toggleLoading(false)` and `dismiss()`, which means they touch views. So the second argument has to be an executor that runs on the UI thread, and `.j` behaves as a continuation hook. The comment in OYMineActivity says the same: the second argument is the executor, and it must be the UI thread. The obvious readable form is `continueWith(..., Task.UI_THREAD_EXECUTOR)`. I keep `continueWith` rather than an `onSuccess`-style chain. StringContinuation probably does its own success and failure dispatch, so a success-only chain could skip the failure paths that end the loading state. Those paths end the loading indicator that the second call site's comment says was started by the triggering change.

Both call sites in PayDialog need the rename, and so do the `f.i_2` import and both uses of `i_2.k`. Missing any one of them leaves the file unable to compile. The JsonUtils import moves from `app.client.core.common.json` to `app.core.ui.common.json`. I still need to confirm that the class at that path has the same static methods this dialog calls. ShopListActivity, InfoListFragment, OYRuleActivity, OYMineActivity, BenefitItemView, DiscountSaleActivity and other files get the same treatment, so the app ends up with a single JsonUtils and a single Task vocabulary.

A test should pin down three things. Both pay-request continuations run on the main looper. The loading indicator is turned off on success and on failure. The dialog is dismissed in the path where the current code dismisses it.